Several cluster operations misbehave in edge cases. Looking up a cluster by an ID that does not exist fails with an unhandled error instead of returning a clear error response. A user can run the update operation, and the operation that checks for abilities still published to a cluster, on a cluster that belongs to a different tenant. Cleaning invalid nodes crashes when the web-node cache entry is empty. Clusters should be visible and editable only within the caller's own tenant. Missing clusters should produce a proper error, and an empty node cache should be a harmless no-op.

Right now the detail query calls clusterMapper.queryByClusterId and passes the result straight to BeanMapper.map. It then reads clusterRspBO.getCreateUserId(), so an unknown clusterId fails somewhere in that chain rather than giving the caller a useful response. The operation that starts by checking abilityProvideDeployMapper.queryByClusterId for publish records that are still active loads the cluster but never looks at who owns it. The update path maps the request to a ClusterPO and calls updateClusterByClusterId without loading the stored row first. So neither operation restricts callers to clusters of their own tenant. delInvalidNods calls toString() directly on cacheClient.get(constantBaseVersion.getWEB_NODES()), so a missing cache entry throws before any node logic runs.

For the query, I return RspBO.error with the same message text used by the new throws as soon as the cluster is null. That fits the method's RspBO return type better than throwing. For tenant scoping, I get the caller's tenant from authorityService.getUserInfoByUserId(UserHolder.getUserId()).getTenantId(), parse it to Long, and compare it with the cluster's getHirerId(). I could instead add a tenant condition to the mapper queries, but that means new SQL. An in-service check reuses the existing lookup and keeps the change to this file. On a mismatch I throw ZTBusinessException with the same message text as the not-found case. That way the response does not tell the caller whether the cluster exists under another tenant. In the update path I throw for both a null row and a mismatch. In the publish-check operation I only throw when the row exists and the tenant differs, so a missing cluster goes on through that method's current logic.

There are edge cases. If getTenantId() returns null or text that is not a number, Long.parseLong throws, so I still need to check how that user info is filled in. The update check sits inside the existing try block, so I need to check whether the catch there wraps or swallows the ZTBusinessException. For delInvalidNods, an empty cache value now returns RspBO.success(true) right away, because with no cached nodes there is nothing invalid to remove.

Tests should cover these cases. Querying an unknown ID gives an error response, not an exception. Updating a cluster owned by another tenant throws and never calls updateClusterByClusterId. Updating a nonexistent cluster also throws. The publish-check operation throws for a cluster owned by another tenant and carries on normally for a cluster in the caller's own tenant. delInvalidNods returns true when the cache returns null.